Several row-style composables, such as the bullet-check row and the card button, build their horizontal layout measure policy through an app-local helper named BottomAppBarBehavior.IconCompatParcelizer. The name says nothing about what the helper does, and it ties these screens to app code instead of the standard Compose Row layout. These rows should get their measure policy straight from the Compose foundation layout library, and they should still lay out exactly as they do now.

Right now this composable gets its MeasurePolicy from BottomAppBarBehavior.IconCompatParcelizer. It passes the horizontal arrangement from RequestParams.MediaBrowserCompatCustomActionResultReceiver(), a vertical alignment from SamsungHomeBadger, the current composer and the flag value 48. The arguments look just like those that Compose's RowKt.rowMeasurePolicy takes (horizontal arrangement, vertical alignment, composer, changed flags). The helper is probably a thin wrapper around it, though I still need to confirm that it adds nothing of its own. Calling rowMeasurePolicy directly makes the intent readable and removes the dependency on the app class.

I'm keeping every argument the same, including the 48 changed-flags value, so the remembered policy and recomposition behavior should not change. The same call pattern shows up in CardButton, CountdownTimer, RatingBar, CloseButtons, DismissLambda and a ComposableSingletons lambda, so I'll switch all of them together. Where BottomAppBarBehavior was imported, the app.ui import goes away. After that I'll check whether BottomAppBarBehavior.IconCompatParcelizer has any callers left. A screenshot or layout test of these rows should show that the child positions and sizes are the same as before.